The SDK code is cluttered with casts that are not needed. Calls to WHLPayManager.getInstance() are cast back to WHLPayManager, and findViewById results are cast to TextView or ImageView. This adds noise and lint warnings. The casts should go, and behaviour must stay exactly the same.

In this adapter, getResource casts the result of WHLPayManager.getInstance() to WHLPayManager before reading wm.context. ViewHolder casts findViewById results to TextView and ImageView. Its content_layout and selected_img fields already take findViewById results with no cast, so the generic findViewById the build relies on is clearly available here. Other call sites also reach fields such as context and payItems straight off WHLPayManager.getInstance() with no cast. That suggests getInstance already returns WHLPayManager, so the cast does nothing, though I still need to confirm its declared return type.

I am only dropping redundant casts, so there is no runtime change: the inferred types stay TextView and ImageView, and wm stays a WHLPayManager. The same cleanup belongs in the other classes that repeat the pattern: the fragments, the dialog, the web controllers, and WHLPayManager itself, including the cast on sharedInstance. No new test is needed. A successful compile plus the existing behaviour, where items render with their icons and names, is enough to check it.